The compound edit widgets set their text through a method called setText2. Every caller has to remember this odd name, and it reads as if it were a second, different operation. It sits next to the ordinary setText that developers expect on text-bearing views. Callers across the app use it: the e-Transfer confirm helper, the alert setup screens, the payee and client editors, the sign-in question screen, and the spinner and input widgets themselves. We want the method to be called setText everywhere, with no change in behaviour, so the API reads naturally and new code stops tripping over the name.

Today BaseCompoundEdit exposes setText2(CharSequence), which just forwards to editInputDialog.setText. CompoundEditAmount overrides it as a final method. Its override stores empty or null text as null, so the hint shows. The name is unclear and gives no hint that it is the widget's plain text setter. So callers write setText2 in one place and setText on ordinary TextViews in the next, for example txt3PPAccountNumber in ClientUpdateFragment. In this helper, the security question, answer and confirmation fields are cleared and refilled through setText2. So are the name, nickname, email and mobile fields. That happens in setUpLanguages, in the setup method that takes the payee, and in updateSecurityFields.

The fix is a straight rename to setText across the base class, the CompoundEditAmount override and every call site. I could keep setText2 as a deprecated alias that delegates to the new name. But that leaves two entry points, and an override of one could silently diverge from the other. That risk is real because CompoundEditAmount overrides the method. A clean rename is simpler, and the compiler will flag any caller I miss. I need to check whether BaseCompound or some superclass already declares a setText(CharSequence) with a different meaning or return type. If it does, the rename would turn into an override or a clash rather than a new method, and the final modifier in CompoundEditAmount might then conflict.

Edge cases are about keeping behaviour identical. PvqFragment passes null. ClientAddFragment and ReceiveEmtQAndAFragment pass an empty string. CompoundEditAmount's null-handling must still apply to those through the renamed override. In CompoundEditInput, setText("") is called from inside its own watcher before the text is re-appended. Since the call is made from inside the class, I must make sure it still resolves to the widget method and not to some other inherited setText. Comments that mention setText2, such as the one in PayeeUpdateFragment about when the watchers are attached, should be updated so they stay accurate.

Other files beyond those listed probably call setText2 as well; a project-wide search for the old name is needed. For tests, I would pin down several behaviours. The base setText should put the given text into the inner edit field. CompoundEditAmount.setText with null or "" should leave the field empty with the hint showing. In this helper, turning the reuse switch on should fill the question and answer from etransferPayee and hide the confirmation field, and turning it off with an edited payee should fill all three from editedPayee.